The ad loaders check whether a slot is disabled by comparing the config status against a bare 0. Several callbacks also use unclear names such as message1 and code1. This makes the intent hard to read and easy to get wrong when someone edits nearby code. The interstitial loader should state the disabled-slot check by name and use parameter names that say what they hold, with no change in behaviour.

In the interstitial loader, a fetched config is rejected as stopped when data.getStatus() == 0. The literal 0 only makes sense through the comment above it. The other loaders (banner, native, content, reward video) make the same comparison, so I want them all to compare against one named status on AdConfig, STATUS_STOPPED, which has to equal 0 so nothing changes at runtime. I'll check that the constant exists and carries that value. I'm not building a helper like isStopped() because the other loaders are already being switched to the bare comparison with the constant, and matching them keeps the code consistent. The comment that says "a status of 0" stays true either way.

The two anonymous callbacks, the one for the next source and the one for the default interstitial, take onAdFailed(String message1, String code1). Those names sit right next to the outer message and code, which are what actually get passed on: the next-source failure calls loadDefaultInterstitialAd with the outer code and message, and the default failure dispatches the outer message and code to the caller. Renaming the parameters to failMsg and failCode makes it clear that the inner values are only logged. This is a pure rename. A test should confirm that status 0 still produces the "已经停用" failure and that failure callbacks still report the earliest stage's code and message.